The local declarations in TransitArrivalsContent spell out types like Pending, Tag and Empty for values read from shared constants such as NodeFactories.CONSTRUCTOR and the LayoutDefaults setters. These types are not used anywhere else in the file and only add noise. They also tie the file to those type names. Let the compiler infer these locals so the composition code is easier to read and does not break when the constant types are renamed.

Inside the composition method, each shared constant is first copied into a final local: the node constructor, the four LayoutDefaults setter tags (measure policy, locals, key hash, modifier) and Composers.EMPTY. Each local carries an explicit type. Those locals are only passed straight on to createNode, Updaters.set, or an identity comparison against the remembered overlay callback. The declared types tell the reader nothing the constant name does not already say. I want to switch these declarations to final var. That keeps the locals, their order and their finality, so the slot sequence, and with it the remembered-value ordering the nearby comments warn about, stays exactly as it is.

I considered inlining the constants directly at each call site, but I am leaving the locals in place. That keeps the control flow visibly identical and avoids reordering any reads around composer calls. Inference gives each local the constant's declared type, so overload resolution in Updaters.set and the overlayCallback == empty reference check should behave the same. I am leaving State expandedState alone because it reads a field, not a shared constant. This needs a Java 10+ source level, which I still need to confirm in the build, and the imports of Pending, Tag and Empty may become unused. No behavioural test is needed beyond the existing composition tests passing unchanged.